The location model types in app.model3 (LocationInfo, LocationEntity2, GlobalSettings) have inconsistent names that don't match the Wap*Entity convention. Align them, and let profile code get the selected gym's settings, using defaults when a gym has none.

GetSelectedGymInfo combines GetSelectedGymId with GetGymInfo. It exposes a suspend getSelectedGymInfo() and a Flow-based invoke. Both are typed to LocationInfo, which comes from GlobalSettingsRepository. Once the model types are renamed to WapLocationInfoEntity, WapLocationEntity and WapGlobalSettingsEntity, every signature in the chain has to follow. That chain covers the repository interface, GetGymInfo, LocationFlow, LocationFallbackFlow, the DAO, the mapper and the list flat-mapper. I rename the types rather than add type aliases, so there is one name in use and no alias left to drift. The behaviour here does not change: the same gym id feeds the same loaders.

With the renamed types in place, I can add a new profile use case on top of GetSelectedGymInfo. It maps the settings field and falls back to a default WapLocationSettingsEntity when settings is null. Other files that import the old names still need a look. A test should pin that a gym with no settings yields the defaults, in both the flow path and the suspend path.